The per-key byte array in TileGrid called `overlayIds` has a name that does not say what it holds. The values are read per run from the data table, stored minus one, and consumed when a voice is started for a key. The name "overlay" points readers toward a tile or graphics meaning that does not fit. The field, and the comments that describe it, should carry a name matching its role as a per-key exclusive-group value, so the loader and its consumers read consistently.

TileGrid holds several 128-entry per-key tables: `pans`, `volumes`, `voiceSettings`, `soundIds` and one named `overlayIds`. The constructor fills `overlayIds` in a run loop. It reads a byte from `buffer.data[baseA++]`, subtracts one, and stores it per key. The comments call these "overlay values" and mention "the overlay, volume and voice loops". In MidiSynth the array is read whenever a voice is set up for a key. It is multiplied into `voice.note` in several places, and in one place it is masked with `& 0xff` into `vibratoPhase`. Nothing here involves overlays. The value is probably an exclusive (choke) group index per key, which is a normal instrument-definition concept. I'm renaming the field to `exclusiveGroups` and updating both comments to say "exclusive-group".

This is a rename only, so the behaviour must not change. The decode logic, the minus-one storage, the 128-entry size and every consumer expression stay exactly as they are. Only the identifier changes. I'm leaving the local `overlayVal` alone to keep the change small, though it could be renamed later. Every reference has to move together. The MidiSynth voice-setup sites are the ones I know of, and I still need to check the rest of the project for any other readers of the field. A test should load a known instrument blob and confirm that the per-key values in `exclusiveGroups` match what `overlayIds` held before. It should also confirm that voice fields such as `note` and `vibratoPhase` come out the same.